The methods that show and hide the blocking progress dialog are named `showEmpty2` and `showError3`. The names suggest an empty-state view and an error view, not a loading dialog that appears and then goes away. Because of this, payment flows, feedback submission and episode loading are hard to read and easy to misuse. The names should plainly say what the methods do, across every caller and every view interface.

In ChapterPurchasePopup, before a purchase order request is sent, the code calls `showEmpty2()` on the hosting BaseActivity. It calls `showError3()` from onError, from the billing-error handler (after the toast), from `checkBillAfter`, and from `checkBillSuccess`. Read in context, the first call raises a blocking progress indicator and the second always takes it down. This includes the success path, where a "储值成功" toast shows. Because of the names, a reader could think an error screen is being shown after a successful charge. I want `showLoadingDialog` and `dismissLoadingDialog`, which match the show/dismiss pairing actually used.

This is a pure rename with no change in behavior, so the call order and the dismissal on every exit path must stay as they are. The same pair is declared on the TopCoverListView and ReaderView interfaces. It is also called from PurchaseView, ChargePopupWindow, PurchasePopupView, FeedbackActivity, ErrorReportActivity, ReadPresenter and PlayerActivity, often inside doOnSubscribe/doAfterTerminate. Every declaration and caller has to move at once, or the build breaks. The BaseActivity definitions and any other implementers still need a look. A compile across all modules is the main check. A quick manual purchase that fails and one that succeeds should confirm the dialog still disappears.